TopScoreTest and HallOfFameTest both spell out the same five-step setup to reach the score-submit prompt: play level 1, hit one enemy, lose, press fire twice. The duplication clutters the tests and means a change to the path must be made in several places. The setup should be shared.

Right now aScoreKeptWithNoShowsOnTopScoreAndIsSaved starts the phone, calls Phone.play(1) to get a GameScreen, passes game.lane1List wrapped in a Vector array to Phone.hitOne, calls Phone.lose, and presses FIRE twice before pressing RIGHT_SOFT to choose the local table. HallOfFameTest runs the same sequence before pressing LEFT_SOFT to submit. Phone already holds helpers like play, hitOne, lose and until, so one static helper there that runs the whole sequence fits the existing style. A JUnit base class or a per-test private method would not suit two separate test classes that already share Phone.

With the helper in place, each test drops its local GameScreen and its java.util.Vector import. Phone still needs Vector for the array it builds. The helper should do exactly what the tests did before, so neither test changes what it checks: the scene and subScene after RIGHT_SOFT, and the submitting and submitted flags after LEFT_SOFT. Both tests should pass unchanged. Phone.start still has to be called by each test because the two tests start it differently.